Several controllers have a method called applyDisplaySettings that has nothing to do with display settings. In the grammar screen it builds the list of basic and advanced grammar sections from the database. In the idioms, level-category and level screens it loads rows into a list or grid. The home screen has two such methods. Only one of them really applies brightness and volume; the other wires up tab click listeners. This makes the code misleading to read. Each of these methods should be named for what it actually does, and behaviour should stay exactly the same.

In the grammar controller, applyDisplaySettings fills a 24-slot SectionListItem array. It loops over grammarItems, the type 0 "NguPhap" rows, for the "Ngữ Pháp Cơ Bản" section. Then it queries the type 1 rows into a local named grammarItems2 and writes them into slots 16 to 23 as "Ngữ Pháp Nâng Cao". The method is called from onCreate and from the menu branch that reloads the list. A comment in onItemClick also mentions it by name. Nothing in the method touches display settings, so the name is wrong. The sibling controllers carry the same name for database loads, probably from copy-paste.

I am renaming the grammar method to loadGrammarItems and grammarItems2 to advancedItems. Both call sites and the onItemClick comment need to follow. The body stays the same, including its existing sizing quirks described in the javadoc, because this is a pure rename. The other controllers get matching names: loadIdioms, loadCategories and loadLevels. In MainIdiomsController I also fix the misspelled titileTxt field and rename the grammar-flavoured locals. HomeController is the subtle one. Its current applyDisplaySettings only sets tab listeners, so I rename it to setTabListeners. The real brightness/volume method is applyDisplaySettings2, so it takes the plain applyDisplaySettings name. onCreate still sets listeners first and then applies settings, and onRestart still only applies settings.

A private method rename in Java is checked by the compiler, so a missed call site will fail the build. The one public method, loadLevels in MainLevelController, needs a search for outside callers. A test should pin down that the grammar list still has basic titles before advanced ones with the same section labels. It should also check that the home screen on restart re-applies brightness and volume without re-registering tab listeners.